The week counter on the main screen breaks at the turn of the year. A term start saved in the previous year is measured against this year's day numbers, so the count jumps or goes wrong after January 1. It should keep counting straight on across the new year.

Right now the week number is computed as (nowDayOfYear − startDayOfYear) / 7 + 1. startDayOfYear comes from the "startdayofyear" preference, with a default of 0. That value is only a day-of-year number and carries no year. So when a start saved last year is compared with today's day of year, the difference collapses or goes negative after January 1. The settings screen probably also saves a "startYear" value, and the test writes one alongside the day, so I can use it. I want to move the stored day back into this year's numbering. For each year from startYear up to, but not including, the current one, I subtract that year's real length, taken from getActualMaximum(DAY_OF_YEAR). That handles leap years correctly, which a fixed 365 would not.

I clone the current calendar, set its year to the saved startYear, and step it forward while it is before now. If no startYear is saved, the default is the current year. Then the loop never runs and the behaviour is unchanged, including the case with no saved start at all. Once the year is reached, the clone equals now, so before() is false and the loop stops. A test should save a start ten days before this year's first day, with last year's startYear, and expect week ((dayOfYear + 10) / 7 + 1). The settings test should use a date relative to today rather than a fixed 2012 date.